The burst collection panel places its file content, background, file-count badge and start and end buttons using alignment constants with opaque names like T0.i, T0.e, T0.k and T0.m. Even the comments refer to them that way, so nobody can tell from the code where anything actually sits. That makes layout bugs hard to spot and reviews slow. I want every alignment in this panel, and in the other composables that share these constants, to read as the position it means (centre, top-start, bottom-end and so on). Layout on screen must not change at all.

The panel builds several modifiers through androidx.compose.foundation.layout.b.a.a(modifier, alignment). The files list and both 0.86-fraction modifiers, for the background and the content, get T0.i. The file-count badge gets T0.e, offset by 9 and 9. The start button gets T0.k, shifted by spacing and minus spacing. The end button gets T0.m, shifted by minus spacing on both axes. The comments beside the start and end buttons repeat the raw names, so they explain nothing. From the roles in use, T0.i is Center, T0.e is TopStart, T0.k is BottomStart and T0.m is BottomEnd. That fits a badge in the top-start corner and two buttons mirrored along the bottom edge.

I will point every use at a named holder, Alignments, with members Center, TopStart, BottomStart and BottomEnd. I will not add local variables or comments in each file. The same constants appear in PhotoDialog, PhotoCanvas, PreviewOverlay, BatchControls, LutToggleRow, the skin badge and the box-with-constraints labels. Those need Center, TopStart, TopCenter, BottomEnd, CenterVertically and Start as well, so one shared vocabulary pays off everywhere. I can't drop T0 as a whole, because PagerLayout still uses it as a parameter type for pageSize and snapPosition. The rename has to cover only the alignment values. The nearby modifier-materialize and then() renames in those other files follow the same idea.

Each named member must resolve to exactly the object the matching T0 field held. Otherwise a badge or button moves without any error. The fraction values, offsets and the ContentPadding built from noInset are all left alone. I also need to rewrite the two comments so they say "Alignments.BottomStart" and "Alignments.BottomEnd" and still describe the offsets correctly: the end button mirrors the start one with the horizontal shift negated. Members used elsewhere, such as the one behind T0.h in the label list, still need a look so every T0 alignment gets a counterpart.

For testing, a screenshot or layout test of the burst panel should pin down these positions. The content and background should be centred. The badge should sit top-start, inset by 9. The start and end buttons should sit in the bottom corners, offset by spacing. A simple unit check that each Alignments member equals the old T0 field would catch a swapped mapping early.